Touch event dispatch in TouchDispatcher walks the handler list with no lock, while other code can add or remove handlers at the same time under _lock. This can crash with index or concurrent-modification errors, or skip or double-call handlers. Dispatch should be reliable even while handlers change.

Right now, when _dispatchEvents is set, the loop indexes straight into _touchHandlers by position, checking size() on each pass, and stops at the first handler whose onTouch returns true. Handler registration probably changes that list inside synchronized (_lock). The loop holds no lock, though, so a removal mid-loop can shift indices: a handler gets skipped, or get() runs past the end. I could hold _lock for the whole loop, but onTouch runs arbitrary handler code. A handler that registers or unregisters itself, or takes another lock, could deadlock or block registration for as long as the handler runs.

Instead I take a snapshot under _lock, copying into a new ArrayList, and iterate that with no lock held. One thing changes: a handler removed during dispatch can still get the current event, and one added during dispatch waits for the next event. That seems acceptable. The break-on-true short-circuit stays as it is. A test should remove or add handlers from inside onTouch, and from another thread while dispatching, and check that nothing throws and that stop-on-true ordering holds.